The audio-to-WAV extraction code is hard to read. Its track-selection loop works on a raw, untyped iterator, so it stores the candidate as an Object called trackIndex and casts it twice. The raw-PCM check sets a boolean flag and then tests it in a second step. The result maps are built from explicit Pair arrays with manual boxing. None of this changes behaviour, but it hides what the method does and makes future edits riskier. The goal is a version that reads plainly and behaves exactly as it does now.

Right now the extractor sets the data source and walks track indices from 0 up to the track count using a raw Iterator. Each element lands in an Object named trackIndex, is cast to Number to read the track format, and is cast again to Integer as audioTrack after the loop. The loop keeps the first track whose "mime" string starts with "audio/". If none matches, it leaves null, which leads to "No supported audio track". For "audio/raw" input, the pcm-encoding defaults to 2, a boolean supported is cleared for anything other than 2 or 4, and a separate if throws "Unsupported raw PCM encoding". Both success paths return MapsKt.mapOf over a Pair array with Integer.valueOf boxing.

This is a readability fix, not a bug fix. Typing the iterator as Iterator<Integer> lets me assign straight into an Integer audioTrack, drop both casts and the trailing copy, and rename the mime variable from string to mime. Folding the supported flag into the encoding condition keeps the exact same test, since it throws unless the encoding is 2 or 4. Calling mapOf with varargs and autoboxed ints produces the same map as the explicit array. I am keeping the while(true) loop rather than rewriting it as a for-each with an early exit. I want the null-on-exhaustion behaviour and the first-match order to stay obviously the same. I also reword the comment about closing the RandomAccessFile so it says plainly that closeFinally closes it on the error path.

Edge cases to keep intact: a file with zero tracks still leaves audioTrack null and throws. getTrackFormat(audioTrack) relies on auto-unboxing, which is fine because the iterator never yields null. A null mime is still skipped. The try/finally that stops the codec and releases resources is untouched. Other files get similar cleanup of dead locals and the unused initMarker field, but nothing there depends on this method.

A test should check three things. First, an audio file reports the correct sampleRate and channels. Second, the first audio track is picked even when it is not track 0. Third, the two error messages still appear for no audio track and for a raw encoding outside 2 and 4.